The settings code loads and saves player preferences and playlist state under names that don't match what the values are. The lyric type sits in a field called touchX. The volume is called listOffset. The last playlist is called lastPath. The stored playback time is called lastTick. Anyone changing a setting has to work out from context which field is really meant, and a wrong guess quietly breaks saved preferences. Each global should be named for what it holds. The stored record layout and all defaults must stay exactly as they are so that existing saved settings still load.

Today the settings loader works through three record stores, and most of the fields it fills have names that have nothing to do with their content. In the sign store, record 1 is a boolean named vibrate that defaults to true. In the player store, records 1 through 11 hold listOffset (default 50), cursorX (1), cursorY (0), touchY (0), keyLocked (true), touchX (2), needsLayout (false), timerCount (0), fontSize (0), rootPath ("/") and updateChecked (true). The state store holds itemHeight (3), lineHeight (-1), lastPath (""), lastIndex (-1) and lastTick (-1L). The debug prints already give the real meaning: "Save Lyrics Path" for rootPath, and lastList and lastTime for the state fields. CommandHandler's own comment admits that touchX is the lyric type: 0 krc, 1 lrc, 2 krc then lrc.

The cause is simply naming. I'll rename each global after its use: volume, playMode, lyricDisplayMode, backgroundMode, autoDownloadLyrics, lyricType, autoPlay, backlightMode, connectionMode, lyricFolder and warnBeforeNetwork for the player store; skipLoadOnInterrupt for the sign store flag; and lastScreen, lastListKind, lastList and lastTime for the playlist state. The menuFlags array built from these values reads far more plainly once it says playMode == 1 or lyricType == 2 rather than cursorX and touchX. Its last entry, currently downloading, becomes sleepTimerArmed, which is what the frame loop in PlayerCanvas uses it for.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, and accessors would touch every call site anyway without fixing the names themselves. A straight rename is the smallest change that makes the code honest. I am deliberately not touching record indices, record counts in initRecords(12) and initRecords(6), the read and write types, or the default values. Keeping the stored format byte-for-byte the same means phones with existing saved settings load them unchanged after the update.

The rename spans AppConfig and every reader. That includes PlayerCanvas, CommandHandler and probably many more files that use these globals, so I'll need to search the whole project for each old name. The tricky part is name reuse. AppConfig already has screenWidth and screenHeight fields that currently mean something else. Meanwhile the real screen size lives in listIndex and scrollOffset, and those need to take the names screenWidth and screenHeight. A naive find-and-replace in the wrong order would merge two distinct values. The existing screenHeight and screenWidth uses have to move to their new names, volumeOverlayTicks and volumeKeyState, first. The same care applies to fontSize, which already exists as an int and becomes connectionMode, and to rootPath, whose declaration in AppConfig becomes lyricFolder.

One detail to leave as it is: saving the playlist state writes the passed-in tick as record 5, while loading puts record 5 into lastTime. Only the field name on the load side changes, and the saved value stays the caller's tick.

A test should pin down three things. First, a fresh store with only one record yields every documented default under the new names. Second, writing settings and reading them back returns identical values at the same indices. Third, a store written by the current build loads into the matching renamed fields. The menuFlags mapping should also be checked entry by entry against the loaded values, so that none of the seventeen positions shifts.